The artist service details fragment does not build. It imports a logger and a setup helper from packages that the rest of the app does not use. It also calls a storage method with an unclear one-letter name that the Firebase SDK does not offer. It should compile and use the app's shared debug logger and the standard Firebase calls, as the sibling portfolio screens do, so the profile screen works again.

Right now the fragment pulls `DebugLog` from `logging.debug` and `ActivitySetup` from `setup.core.init`. In `onCreateView` it calls `ActivitySetup.apply(getActivity())`. When an image path is present, it gets its `StorageReference` through `firebaseStorage.a(imagePath)`. None of these match what the other screens are moving to. Those screens log through `debug.log.DebugLog`, initialise with `FirebaseApp.initializeApp`, and resolve storage paths with `getReferenceFromUrl`. I'll align this fragment with them: switch the logger import, replace the setup call with `FirebaseApp.initializeApp(getActivity())`, and call `getReferenceFromUrl(imagePath)`. I won't add a local wrapper or keep the old helper, because a shared logger plus the public SDK calls means one less unclear layer to maintain. The `DebugLog` calls already in the fragment probably keep working unchanged, but they need a look against the shared logger's signature.

Behaviour to watch: `getReferenceFromUrl` rejects anything that isn't a full gs:// or https storage URL. So it's worth confirming that the stored `imagePath` values really are URLs. The null-path branch stays as it is, and the progress bar keeps whatever state the layout gives it. A test should check that the fragment compiles and inflates, and that the profile image downloads from a URL-form path.